The chart screen's request code refers to the observer and schedulers through short, unclear names: b_2, a8.a_2.b() and t7.a_2.a(). This makes it hard to read and maintain. It should use the real RxJava types by name, the same way the other screens are being moved over, and its behaviour must stay the same.

Today getAdminChart is subscribed on a8.a_2.b() and observed on t7.a_2.a(), with an anonymous b_2 subscriber. From how it is used, b_2 is probably DisposableObserver, and the two calls are probably the io scheduler and the Android main-thread scheduler. The other screens make the same swap: they use DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I can't see anything in this file that needs a8 or t7 beyond these two calls, but I'll check before I drop them. The onError and onNext bodies stay as they are.

Some screens import AndroidSchedulers. WeekTimetableFragment uses fully qualified names instead, and this file has no t7 import to replace, so I'll write both schedulers fully qualified too. That keeps the change small. I'll replace the b_2 import with DisposableObserver. To check it, I'll confirm the screen still compiles, loads the chart off the main thread, and calls dismissLoading on the main thread when the request succeeds or fails.